Several small faults in the game screen need fixing. When the game is saved, equipped items come back at their base grade, so any upgrade on worn gear is lost after loading. On the main menu, the text label under each entry does not follow the menu's reordered entries, and the row that moves past either end of the strip lands on the wrong entry. When the game exits after opening a link, the game loop keeps running. The face sliding in from the right in popups moves the wrong way. Each of these should behave correctly.

Start with saving. For equipped items the save code packs the first word from getKind, getId, getBaseGrade, getSlotCount and getQuality. The comment beside it admits that bag items store getGrade in the same bits. Loading then treats that field as the grade, so an upgraded piece of armour loads at its base grade. I could make loading handle the two kinds of slot differently, but writing getGrade is simpler and matches the bag format. I also want to drop the part of the comment that describes the mismatch. The world test that now compares against armour.getBaseGrade() should instead expect the actual grade, 2.

Next is wrapIndex. Right now it applies the screen-2 menu remap first and the one-lap wrap second. A raw index past the ends is still outside 0..j when the remap runs, so it is not remapped as the row it wraps to. With j 6, -1 skips the remap and wraps to 6, which is the slot where entry 2 is shown, not the last row of the strip. 7 is greater than 2, so the remap changes it first, and what comes out is not 0. The right order is to wrap first, so the input is a row in the ring, and then remap that row to a menu entry. After the fix, -1 becomes row 6 and then entry 5, and 7 becomes row 0 and stays entry 0. The inputs 2 → 6 and 3 → 2 keep their results. The doc comment must say "then" instead of "first", and its -1 example must change to 5. RulesTest should check -1 → 5 and 7 → 0 alongside the existing cases.

The main menu draws each entry from two strips. Image 26 is already offset by 18 * wrapIndex(i1 ± 1, 6). Image 25, the label, uses a raw i1 * 13, so it ignores the remap and shows a different entry's label. I'll apply the same wrapIndex(i1, 6) to the label offset in all six places, up and down for each of the three frames. That change depends on the wrapIndex fix, because otherwise the neighbouring rows would still be off. I should probably check the range of i1 to make sure it stays within the ring.

The exit path after opening a URL sets urlOpened and calls STA.instance.notifyDestroyed(), but nothing stops the canvas loop, so it can keep ticking after the MIDlet is gone. I'll call GameCanvas.shutdown() just before notifyDestroyed. I need to confirm that shutdown clears the loop's alive flag. ExitTest can set that flag by reflection before the exit and then assert it is false afterwards.

In the popup slide, the left-side face goes from -(3 - k) * popupFaceW / 4 to 0 at k 3. The right-side face currently computes 240 - k * popupFaceW / 4 - popupFaceW. At k 0 that is already the resting position, and from there it moves inward, so it slides in reverse and overshoots. The mirror of the left case is 240 + (3 - k) * popupFaceW / 4 - popupFaceW. That starts a quarter-width step per frame off screen and rests at 240 - popupFaceW at k 3, where the shake takes over.

Two related fixes belong elsewhere. A new game in World should reset the quest and skill state, so that values left by a loaded slot do not carry over, and WorldTest should cover that. TextBank should close its input stream in a finally block.